Several Robolectric test classes that drive the game through a shared test player each define their own private helper for checking the character's layer, column and row. These are MovementRulesTest, CreatureRulesTest and SceneRulesTest. JobsTest does the same check inline by comparing arrays against player.at(). The check is identical everywhere, so any change to how position is asserted has to be made in several places, and the copies can drift apart. I want one position assertion that lives with the test player, with every test class using it, so the check reads the same way across the suite.

Right now MovementRulesTest keeps a private assertAt(layer, column, row). It builds an int array from the three arguments and compares it with assertArrayEquals against this.player.at(). Player.at() reads characterLayerID, characterColumnID and characterRowID from the current GameScene. CreatureRulesTest and SceneRulesTest have the same private helper word for word. JobsTest has no helper and writes assertArrayEquals(new int[] {…}, player.at()) inline each time. So the same assertion exists in three private copies plus a scattering of inline calls.

The root of this is that the helper only needs the player, yet it was defined in each test class. Player is the object that already knows how to read the position, so the assertion belongs there. I'll add assertAt(layer, column, row) to Player. It will call org.junit.Assert.assertArrayEquals against its own at(), so callers need nothing beyond a Player reference. In MovementRulesTest, every this.assertAt(...) becomes this.player.assertAt(...) and the private method goes away. That covers enterDigger, noMoveLeadsOffTheMap, the climbing, ramp and swimming tests. CreatureRulesTest and SceneRulesTest get the same treatment. In JobsTest the inline array comparisons become player.assertAt(...), and its static import of assertArrayEquals can then go, since nothing else there uses it.

I could instead have put the helper in a shared abstract base test class. But these classes are set up differently, and JobsTest uses a local player variable rather than a field, so a base class would not fit it. Putting the helper on Player works however the player is held. Another option is a static utility that takes the player as an argument. That reads worse than player.assertAt(1, 4, 4) and splits position logic away from at(). I'm keeping at() as it is, because other code may still use the raw array.

Every call keeps its argument order of layer, column, row, and I'm mapping each call across exactly, with no number changed. The failure message stays the one assertArrayEquals produces, so reports look the same. The static import of assertArrayEquals in MovementRulesTest, CreatureRulesTest and SceneRulesTest may now be unused. Whether it can be dropped depends on whether anything else in each file still calls it, which I need to check. Unused imports won't break the build, but they are clutter.

In MovementRulesTest the ramp test still uses reflection on GameScene for isRampUp and isRampDown. That part is untouched. I also have to make sure the DiggerScene assertions in enterDigger still run after the scene switch, since Player.at() reads from player.game() at call time, not from a cached scene. That matches the old behaviour.

No new behaviour needs testing here. The point is that the whole suite still passes with identical expectations. Movement off the map edges, climbing onto and off stone, walking ramps, swimming, creature hits, the chest and stranger scenes, and the JobsTest flows all need to pass unchanged after the switch. That confirms the shared helper checks exactly what the copies did.